Two local variables in InMemoryDatabase have misleading names. The primary-key column of a relation is called a "row", and a class's simple name is called a column name. This makes the join lookup and the debug table dump harder to read. They should be named for what they actually hold, with no change in behavior.

When a foreign key is not null, the join lookup takes `relation.getPrimary()` and stores it in a local called `indirectRow`. It then calls `findRow` with it. That value is a `Column`, not a row, and the result of `findRow` is the actual row index, which already sits in a separate local named `row`. Having both `indirectRow` and `row` invites confusion. I'll rename it `indirectColumn`, which also makes the "Could not find value … in …" message read correctly. In the debug printout, the column-class loop stores `getColumnClass(i).getSimpleName()` in `columnName`. That is misleading next to a section that prints real column names, so `className` fits better.

These are purely local renames, so nothing outside these blocks needs to change. Logic and output stay identical: the null-cell outer-join fallback, the 20-wide printf, the abbreviation to 19, and the "n.a." fallback. Existing tests covering the join and the print output should pass unchanged. No new test is needed.